The shared back-stack helper in BaseActivity is called `popBackStack2`. The "2" suffix says nothing, reads like a leftover, and makes callers wonder whether there is a first version they should use instead. It should carry the plain name `popBackStack`. Every activity that uses it, including the post editor and settings screens, should keep exactly the same back navigation.

BaseActivity exposes an open helper, `popBackStack2`. When `supportFragmentManager.backStackEntryCount > 0`, it pops inside a try block. Its other branches probably finish or fall back otherwise, though I still need to read them before relying on that. PostEditorActivity calls it from the back handling for non-question post types, from the branch where no fragment is found, and from `onPreviewRequested`, `onDescriptionChanged`, `onNoChangesToSave` and `onMediaSubmitted`. SettingsActivity calls it from `popOrFinish`. The suffix carries no meaning, so I'll rename the method itself to `popBackStack` rather than add an alias. An alias would leave two names for one behaviour, and the rename doesn't touch the method body.

Because the method is `open`, I have to search for overrides in other subclasses as well as plain call sites. An override left under the old name would either fail to compile or, if it drops its `override` modifier, quietly stop taking effect. I also need to check that no subclass already declares its own `popBackStack` with a clashing signature. The compiler will catch any call site I miss. Behaviour shouldn't change at all, so the useful test is a regression check. Pressing back and finishing preview, description edit or media submit in the post editor should still pop exactly one fragment, and `popOrFinish` in settings should still pop when entries exist and finish when the stack is empty.